Paging in the recent-contact search list misbehaves. When I scroll to the bottom and a page comes back empty, the page number keeps climbing on every idle scroll. Also, if I change the search text while a page is still loading, that late page gets appended to the new keyword's results. Stale pages should be discarded, and empty pages should not push the page counter forward.

The scroll listener bumps mPageNum and starts a new SearchTask in append mode each time the list goes idle with the last row visible. Those paging tasks are never stored in mTask, so changeSearchText doesn't cancel them. In the post-execute path, when mAppendData is true, the result goes straight to mAdapter.AppendData with no check. A page requested for an old keyword that finishes after the new keyword's first page gets merged into the wrong list. An empty page still counts as consumed, so repeated idle scrolls at the bottom walk the counter past the real end.

I'll keep the tasks untracked and guard in the append branch instead. The task already keeps its own mSearchText, so I compare it with the fragment's current text using TextUtils.equals, which handles nulls. On a mismatch I return and drop the result. That is simpler than tracking and cancelling every paging task. When the contacts list comes back empty, I decrement mListener.mPageNum so the next attempt retries the same page. The emptiness check looks only at mSearchContactsList, not the recent-contact list; that is probably right for paging but needs a look. I'll also update the comments in the listener to match. A test should check two things: a slow page for an old keyword does not alter the new list, and repeated empty pages leave the page number unchanged.